The RecyclerView adapters hardcode numeric resource IDs in their layout-inflation and view-lookup calls. These numbers break whenever resources are added or the build regenerates IDs, so an item could inflate the wrong layout or crash. The adapters should refer to their item layouts and views by resource name.

CenterResuceAdapter's onCreateViewHolder inflates 2131493041 against the parent without attaching it. That integer is only meaningful for one particular generation of the R class. Once a layout is added or removed, aapt can assign a different value, and the adapter would then inflate some unrelated layout or fail at runtime. Sibling adapters do the same thing with both layouts and findViewById lookups. I'll import com.nd.truck.R and use R.layout.item_center_resuce here. Replacing the constant with a symbolic reference lets the compiler keep it in sync and catch a missing resource at build time. A lookup by string through getIdentifier would also avoid the literal, but it is slower and loses that compile-time check.

I still need to confirm that item_center_resuce is the layout this number currently maps to, so behaviour doesn't silently change. The other adapters, such as SearchRecyclerViewAdapter, BottomItemAdapter and OilTypeAdapter, need the same treatment for their layouts and view IDs. A test should inflate each adapter's view holder and confirm the expected child views are present.